Click handlers across several modules import the debounce annotation under the alias SingleClick2 instead of its real name, SingleClick. The alias hides what the annotation is and makes searching for its uses unreliable. All these usages should refer to the annotation by its own name, with behaviour unchanged.

Today the mine fragment imports me.charity.core.aop.SingleClick with the alias SingleClick2. It applies that alias to openUserProfile and handleItemClick. The same alias turns up in the login activities, guide pages, agreement and retain popups, and the ring business activity. The alias does nothing: it resolves to the same annotation class. It only makes usages harder to grep and harder to recognise as the core debounce. I will drop the alias from every import and write @SingleClick directly. Adding a second annotation or typealias would keep both names alive, so I am not doing that.

Edge cases: the ring activity passes an explicit interval, 3000L, and that argument has to be kept. I should check that no file also imports a different class named SingleClick, because that would clash once the alias is gone. The aspect probably matches on the annotation type and not on the alias name, so throttling should be unaffected. A build plus a quick double-tap check on one handler should confirm that.